The account manager's event streams and a few neighbouring calls are written against unclear, opaquely named types and methods instead of the RxJava and RxRelay APIs the rest of the sync code uses. Callers cannot treat the results as ordinary Observables, and the code is hard to read or check. Account-change and active-account streams should be plain Observables with the same delivery rules as today. The account id put into intents and the sync status restored from preferences should come through the normal account and status APIs, so this class builds and reads like its neighbours.

Today the two streams behind the account manager, accountChangeSubject and activeAccountSubject, are typed as e.i.b.d_2 and built with e.i.b.c.O0().N0(). Callers receive i.a.u values through calls like h0(i.a.h0.b.a.b()).z(). These names are unclear. Going by how they are used, they are probably a publish relay made thread-safe, an observeOn to the Android main thread, and a call that hides the subject's identity. setActiveUser also fires eventLogger.setAuthCookieAsync(...).u(), which probably just subscribes. Nearby sync code already moves to RxJava Observable, Function, startWith, switchMap and Schedulers.computation, so this class is out of step with it.

I will type both fields as Relay and create them with PublishRelay.create().toSerialized(). The serialized form matters because setActiveUser and other paths may call accept from different threads. A bare PublishRelay does not guarantee ordered, non-overlapping emissions. activeAccountChanges keeps its hop to the main thread, now AndroidSchedulers.mainThread(). accountChanges keeps its lack of a hop. Both end in hide(), so no caller can cast the result back to a Relay and push events into it. I will not hand the Relay out directly, even though it is already an Observable, because hiding it is what the current code does. The fire-and-forget cookie call becomes subscribe(). It still has no error handler, so that behaviour stays the same and is worth a look later.

Two smaller calls need the same treatment. The intent helper reads account.userIdCompat through an extension import. The new Shape interface declares getUserId(), and AbstractAccount probably exposes it, so I will call getUserId() and drop the import. When sync status is restored from preferences, SyncStatus is built with six positional arguments plus a trailing 32 whose meaning is unclear. Elsewhere SyncStatus is now built with named arguments such as statusMsg and with defaults. So I will pass only the real values, ending in null, and rely on the constructor's own defaults. The flags check, SYNC_STATUS_FLAGS masked with 1 and compared to 1, stays as it is. This also has to agree with SyncEventManagerImpl, which now calls setSyncState, the same setter this file already uses.

Elsewhere, I still need to check that every caller of activeAccountChanges and accountChanges compiles against Observable. I also need to confirm that AbstractAccount actually provides getUserId(), and that the SyncStatus constructor with those six arguments resolves to the defaults I expect.

Tests should pin down the following. Events from activeAccountChanges arrive on the main thread, and accountChanges emits on the caller's thread. setActiveUser emits one AppAccountChangedEvent carrying the account and the save flag. The returned Observables are not Relay instances. The intent extra EXTRA_ACCOUNT_ID holds the account's user id and is removed when the account is null. A sync status restored from preferences keeps its progress, its status, the flag bit and the message.